The home screen tests no longer match how the app builds its home page. Fragments are now hosted through the androidx support fragment manager, and the shortcut cards under the `tl` list are laid out as a grid rather than as nested rows with weighted widths. The tests still walk rows and read `LinearLayout` weights, and they add their spy fragment through the platform fragment manager. They need to keep checking the same card order, widths and row breaks against the new grid and fragment setup.

Today `cards` treats each child of `R.id.tl` as a row. It walks each row's `TextView` cards and records the first line of each card's text, then its `LinearLayout.LayoutParams` weight, then a space, or a bar after the last card in the row. The lifecycle hook adds the `Spy` fragment with `a.getFragmentManager()`. Both assumptions are now wrong: the cards sit directly under `tl`, and the activity is a `FragmentActivity`, so fragments live in the support manager.

I keep the same summary string so the existing expectations mostly stay valid. Each direct child of `tl` is one card. Its `GridLayoutManager.LayoutParams` span size stands in for the old weight. The row break comes from the layout params rather than child positions: the test treats 4 spans as a full row and writes a bar when `getSpanIndex() + getSpanSize()` reaches 4. One edge case needs a look: a last row that doesn't fill 4 spans now ends with a space instead of a bar, so expected strings with a short final row may need adjusting. I'm also counting only the children the RecyclerView has attached, so the test layout must be tall enough that every card is bound.

The spy now goes in through `getSupportFragmentManager()` after casting to `FragmentActivity`. `Spy` itself probably has to extend the androidx `Fragment` for that to compile, which still needs checking. The shared `Launch.fragment` helper and `SiteDialogTest`'s card lookup need the same flattening and support-manager switch. The tests should pin down the card labels, span sizes and row breaks, not just the card count.